The test suite's request relay now exposes each recorded request's method, path and params through accessor methods, not public fields. SyncServiceTest still reads the path as a field, so it no longer compiles. It also finds SyncService's start intent with a long manual loop. Bring the test in line with the relay's new shape, and make that lookup shorter and clearer.

The relay's request type in ApiClient24SymbolsTest is being turned into a record, so `r.path` becomes `r.path()`. Other tests that use the relay (DownloadsManagerTest, EventManagerTest) are moving to the accessor form too. SyncServiceTest maps the event requests with `r -> r.path` when it joins them into the expected string, so that map has to call `path()`. The assertion on the order "/api/v4/event/view/4 /api/v4/event/read/4" stays as it is.

The start-intent lookup drains the started-service queue with `getNextStartedService` in a for loop, and it keeps the last intent whose component class name equals SyncService. I can instead stream `getAllStartedServices()` and keep the first intent whose component equals that of `new Intent(app(), SyncService.class)`. This is shorter, and it compares package plus class instead of only the class name. Two things change with it: the queue is no longer consumed, and the first match is taken, not the last. The first match should be fine if MainActivity starts SyncService only once. The assertNotNull message and the later stop check through `getNextStoppedService` stay as they are, and the test should still confirm that exactly the view and read events reach the relay.